The string helpers `fromChars` and `fromUtf8` validate their ranges through `CoroutineRunner`, a class whose name says nothing about argument checking. The same class is also reused for descriptor kinds. The bounds checks should go through a dedicated, clearly named preconditions utility, so the code reads honestly and the catch-all class can be taken apart.

Right now `fromChars` and `fromUtf8` call `CoroutineRunner.checkPositionIndexes(i, i2, length)` and then build a `String` from the range `i` to `i2`. The check itself is fine. The problem is the home. `CoroutineRunner` has become a grab bag of argument checks and list helpers, and it is also being turned into the abstract base for serial descriptor kinds such as `PrimitiveKind`. Leaving static precondition methods on it would tangle two unrelated roles.

Elsewhere, checks are moving to `Preconditions` (for example `checkArgument`), and list helpers are moving to `CollectionUtils`. So I route both calls here to `Preconditions.checkPositionIndexes` with the same arguments, keeping the behaviour as long as that method matches the old one. I still need to confirm that `Preconditions.checkPositionIndexes` exists with the same start, end and size contract, and what it does on a bad range.

A test should pin the edge cases. An empty range (`i == i2`) and a full range should succeed. A start greater than the end, a negative start, or an end past the array length should throw as before.